The shared test helpers for the popular-tools and related tests are flaky and too limited. A fake running process is assumed to show up after a fixed short sleep, which may not be long enough on a slow machine. Usage access can only be granted, so a test cannot check the path where access is missing. Binding a fragment to a real service only registers the component, not the intent that is actually bound. Tests also need a way to wait for lists that a background thread fills. The suite should be deterministic and able to cover the no-usage-access flow.

Right now `grantUsageAccess` hard-codes `MODE_ALLOWED` in the shadow AppOpsManager. Usage access can only be switched on, so a test like the boost menu one cannot reliably start from a denied state. I'll pull out a `usageAccess(int mode)` helper and have `grantUsageAccess` call it with `MODE_ALLOWED`. The test can then pass `MODE_IGNORED` first and check that the dialog sends the user to the usage-access settings. That test also probably needs an idle after the button click before it reads the started activity.

`runningProcess` starts a `bash -c "exec -a <pkg> sleep 120"` process and then sleeps a flat 200 ms, hoping `ProcessManager.getRunningProcesses()` will list it by then. That is a timing guess. I'll replace it with polling: up to 100 tries, 50 ms apart, that stop as soon as a process whose `getPackageName()` equals the package appears. It is quicker when the process shows up fast and waits longer when it doesn't. If it never shows up, the loop just ends and the test's own assertions report the failure. I'd rather have that than a failure inside the helper. For lists filled on a background thread I'll add a similar bounded wait, `awaitFilled`. It uses real-time sleeps because the paused Robolectric looper won't advance a plain worker thread. It also returns quietly after the cap.

In `bindable`, I'm registering the binder with `setComponentNameAndServiceForBindService` keyed only by component name. I'll switch to `setComponentNameAndServiceForBindServiceForIntent` with the same intent I pass to `onBind`. That way the shadow matches a bind whose intent equals that one. The fragments build their bind intent from context and class, so it probably compares equal, but I should confirm that in the fragments.

The tests should pin down three things. A denied usage mode makes the action ask for access instead of opening the tool. A spawned process is actually listed before assertions run. Service-backed fragments receive the real binder. Other suites, such as the new notifier-organizer and main-activity tests, probably depend on these helpers behaving the same.